The Me screen's view model has boolean state names that don't say what they control. `refreshing` actually opens the agent edit menu. `dialogVisible` is ambiguous. The agent row parameter is called `food`. These names mislead anyone reading or wiring the UI. Rename them so each name matches its real purpose, with no change in behaviour.

In `MeViewModel`, `selectAgent` stores the position, sets `refreshing = true`, and then stores the agent. So `refreshing` is not about pull-to-refresh; it probably drives the per-agent edit menu. `processing` reads like a loading flag. I take it to back the permission dialog, but I still need to confirm that against its usages. `dialogVisible` sits right next to the `agent` and `position` fields. It is probably the give-up confirmation, so I'm calling it `giveUpDialogVisible` to tell it apart from the permission dialog.

Renaming in place is better than adding new flags alongside the old ones, because two sources of truth for the same sheet would drift. Every composable that reads or writes these properties has to be updated. Once the old names are gone the compiler will flag any I miss. `AgentItemView`'s `food` parameter becomes `mate`; any caller that passes it by name needs updating too. There is no logic change. At most a test should check that `selectAgent` stores `position` and `agent` and sets `editMenuVisible` to true.